In the role list, the confirmation dialogs for disabling and enabling a role show the wrong wording. Tapping disable asks whether to enable the role, and tapping enable asks whether to disable it. Deleting a role from the list also does not remember which role is affected, so the follow-up action can target the wrong role or do nothing. Each dialog should name the correct action and act on the role the user picked.

The disable handler stores the tapped item in actionRoleVo and opens AlertDialog with request code 1045. The enable handler does the same with 1044. Their message strings are swapped, though: the disable path says "确认要启用角色" and the enable path says "确认要禁用角色". The routing by request code is probably right and only the text is crossed, so I swap the two messages and leave the codes alone.

The delete path resets selectRole to just item.getRoleCode() and opens a dialog that comes back under 1041 for an account role or 1046 for a plain role. It never sets actionRoleVo. actionRole returns early when actionRoleVo is null and otherwise acts on whatever role was stored last, so a delete could be ignored or could hit the role from an earlier enable or disable. I'll set actionRoleVo = item in the delete handler, the same way enable and disable do, and update the comment on actionRole to list delRole as one of the callers that store a role. I still need to check how onActivityResult handles 1041 and 1046 and whether those paths read actionRoleVo or selectRole. A test should check that each dialog's text matches its action, and that confirming a delete right after an enable or disable on a different role acts on the role being deleted.